The likes row in a contribution's comment list stops building once the like data carries full user entries instead of bare pin strings. The holder should pass those user entries through to the like floor unchanged, still showing the like count when the list is missing.

In ContributeCommentViewHolder, when laudFloor exists and laudCount is above zero, the holder copies laudFloor.getLaudPinList() into a fresh list typed as List<String>. A null list leaves that copy empty, but the count still shows. The like data probably now holds UserInfo objects rather than plain pins, so a String list no longer matches what is copied in. The like floor view, probably PicVoteUserFloorView, also needs to receive the same type. I need to confirm both signatures.

The smallest fix is to retype the local list as List<UserInfo> and import the bean. I don't want to map users back to pin strings, because that would throw away whatever the floor view needs to draw each liker. The null branch and the count display stay as they are. A test should bind a floor with a few UserInfo likers and check that they reach the view. It should also bind one with a null list and a positive laudCount, and check that the count still shows.